The composable UI code refers to modifiers through the opaque names F0.h_2 and F0.h_2.Companion and materializes them through F0.g_2.c. That makes the layout code hard to read and hard to check against the Compose API. Modifier-typed locals and parameters should use the real androidx.compose.ui.Modifier API across the screens and cards, with the rendered UI unchanged.

In this card content, the caption section takes a modifier companion typed as F0.h_2.a_2 from F0.h_2.Companion. It uses that companion for a spacer of height 4. The row section materializes the fill-width modifier with F0.g_2.c(fillWidth, composer) before the reusable node is built. These names say nothing about what they are, and they are probably just aliases for Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. I want to use those public names so the code states its intent. Materialization then takes the composer first and the modifier second, so I have to swap the argument order, not just rename.

The same substitution has to land in UnlockScreenKt, PasskeyDetailCard, ConfirmCardContent and ScannerKt. In ScannerKt the BarcodeScanner parameter type and imports change too. Every callsite passing a modifier into BarcodeScanner has to compile against Modifier. Other files using the F0 names probably need the same treatment and still need a look. Behaviour should not move at all. The getApplier() null guard, the layout policies, and spacer sizes stay as they are. A check worth pinning down is that the card still lays out its caption, spacer and row identically, and that the build succeeds with no leftover references to the old modifier alias.